The record writers in Fun268Proto misbehave in three ways. On API 28 and above, the process-name methods call Application.getProcessName() and throw the result away, so the pid record that older devices get is never written. None of the FileWriter instances is closed, so appended text may never reach the file. The birth-year records format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. Every device level should produce the same records, complete on disk, with the calendar year.

Each writeProcessCmdlineRecordN method splits on Build.VERSION_CODES.P. Below P it reads the command line from /proc. If the target /sdcard/pid_N.txt exists, it writes the name followed directly by the numeric suffix, so a null read gives text like "null7183". At P and above it only calls Application.getProcessName() and discards the value. The comment on writeProcessCmdlineRecord0 even says that no pid file is written there. Newer devices silently produce nothing, which defeats the point of the method.

The second problem is in every writer in the class: birth, user and pid records alike. Each does new FileWriter, then append, and never calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and be lost. Even finalization of the object does not write them out. Creating the writer has already truncated the file, so a lost buffer leaves an empty file rather than the old content. The third problem is the "YYYY" pattern in the writeBirthYearRecord methods. That pattern is the week-year, which differs from the calendar year in the last days of December and the first days of January. Integer.valueOf then parses the wrong year, and the subtraction inherits the error. Switching to "yyyy" gives the calendar year the offsets are clearly meant to apply to.

For the P-and-above branch I want the same record the lower branch writes. That means the same path, the same existence check on the file, and the name joined directly to the same numeric suffix: 7183, 4193, 5977, 9468, 4164 and 880. I will keep the variable names cmdline, contactsFile and filerWriter so the two branches read alike. One option is to pull the write into a shared helper that both branches call. However, every method in this class repeats its own inline write, and I would rather keep each method self-contained and consistent with the rest of the file. I also keep the existing try/catch shape, so an IOException is still only printed and never reaches the caller. I close explicitly right after append instead of using try-with-resources, to match the surrounding code. The stale comment on record0 gets trimmed so it no longer claims that nothing is written.

For edge cases, getProcessName() can probably return null in unusual contexts. In that case the new branch writes "null" plus the suffix, exactly as the lower branch already does for a failed read. The exists() guard means no file is ever created on either branch, only overwritten. The birth records keep their existing arithmetic. Offsets above the current year still yield a leading minus sign, and 965 still gives a four-digit positive year. Only the year source changes.

The same three problems appear in Fun191Proto, Script254Sibling and Middleware256Util, and those files need the same treatment. Script254Sibling already leans on try-with-resources in its new branches, which is fine there. I will add the close after every append in this file, not just the pid writers, because the flushing loss is the same everywhere.

A test on an API 28+ target should pre-create the pid file and run a process-name method. It should then assert that the file holds the process name immediately followed by the suffix. Without the file, it should assert that nothing is created. Reading the file right after the method returns, with no other activity, checks that the close actually flushed. For the year, a test should probably fix the date to late December, if the date source can be controlled. It should then assert that the written birth record uses the calendar year minus the offset, followed by "-01-01" and the offset.